The Find My Beats screen is now part of the build, but some of its wiring is still parked with the code that waits for unbuilt screens. The back-press handler for kind 9 and the Locate click for kind 18 are not in the compiled UiActionTask and ViewClickDispatcher. The screen needs both to work. Back should reset the map when more than one product is listed and close the screen otherwise. Tapping Locate should start a locate. The notes on the parked pieces should also stop listing Find My Beats as still waiting.

The parked UiActionTask piece still holds case 9 of handleOnBackPressed for FindMyBeatsActivity. That branch first returns without doing anything if the activity's layoutBinder is null or destroyed. In state 1 it reads productFindListAdapter. If the adapter is null it calls Checks.fail("productFindListAdapter") and throws. If the adapter holds more than one item it calls resetMap and returns. In every other case, including state 1 with a single item, it calls finish. The built UiActionTask switch has cases 0 and 15 but no case 9, so this behaviour is missing there.

The fix is a straight move of the branch, not a rewrite. The header of the parked piece says its cases wait for their screens. FindMyBeatsActivity no longer waits, so its branch belongs in the compiled switch next to case 0 and case 15. I want the logic to stay exactly as it is. That means the null-or-destroyed early return, the `== 1` state check, the strict `> 1` item count, and the fail-then-throw when the adapter is missing. Only the location changes.

ViewClickDispatcher gets the same treatment. Case 18 casts to FindMyBeatsActivity, reads DEFAULT_VALUE and calls onLocateClicked. It moves into the built dispatcher between the AllSetFirmwareUpdate case and case 28. The FindMyBeatsActivity import moves along with each branch, and the header comments need updating. The UiActionTask piece now lists kinds 1-8, 10-14, 16, 17 and 19 and no longer mentions FindMyBeatsActivity 9. The ViewClickDispatcher piece lists 2-17 and 19-27 and drops FindMyBeats 18. SuspendLambdaDispatcher kind 12 also leaves its parked piece: the DeviceMapperViewModel collection of stateHolder.stateEvent, with its swallowed failures and UnexpectedCompletionException. That goes with its constructor branch and the "FindMyBeatsActivity 12" mention in the header, since the screen is no longer a missing caller. Where that branch ends up compiled still needs a look on my side.

Beyond the imports the built UiActionTask already has, it will also need LayoutBinder, FindMyAdapter and Checks to resolve. I still need to check whether those are imported or reachable there. The built dispatchers also have to keep kinds 9 and 18 free of collisions, because the cases that remain parked keep their own numbers.

A test should pin down the back-press paths. A null or destroyed binder does nothing. State 1 with two or more items calls resetMap and does not finish. State 1 with exactly one item finishes, and any other state finishes. A missing adapter in state 1 fails with "productFindListAdapter". A separate check should confirm that a kind-18 click calls onLocateClicked.